The gallery activities have collected small bits of clutter that make them harder to read and keep consistent. There are throwaway local variables that are assigned once and then copied into another variable. There are casts that do nothing, and fully qualified class names such as the app's own resource class and the menu class where the short name would do. I want this gallery screen tidied the same way as its sibling galleries, with no change in behaviour. That covers the MediaStore URI lookup, the thumbnail column calculation, the ad layout binding and the context menu.

In the wallpaper path, the code looks up the image in MediaStore by file path. If a row is found, it builds a content URI into a local named imageUri and then copies it into localUri. Otherwise, if the file exists, it inserts a row and stores the result in dadosImagemUri before copying that into localUri. Neither temporary does anything. Assigning straight to localUri keeps the same values, including a possible null from the insert. The cursor is still closed afterwards, as before.

The column calculation casts both operands to double before dividing. Once the width is a double, Java promotes the int thumbnailSize on its own, so the second cast is noise. The comparison still decides whether to round columnCount up, so the comment's cases come out as before: 4 columns of 250 at a width of 1000, and 3 columns of 360 at 1080x1920. I keep the first cast on purpose. Dropping both would turn this into integer division, and columnCount would never round up. The sibling gallery that uses columnWidth gets the same edit.

The content ad layout is looked up through the fully qualified landator.room.design.ideas.R. The activity probably lives in that package, so the plain R refers to the same class, but I'll confirm there is no conflicting R import. Likewise, android.view.Menu.FIRST becomes Menu.FIRST, both when the wallpaper item is added in the context menu and in the switch over group IDs in the item-selected handler. That needs android.view.Menu imported. I'll check the imports and add it if it's missing. Menu.FIRST stays a compile-time constant, so it is still a valid case label.

None of this should change what the screen does, so a test only has to pin that down. The column count and thumbnail size for the widths named in the comment should stay the same. Long-pressing a thumbnail should still show the wallpaper entry under group Menu.FIRST and share under group 3. Setting a wallpaper should still resolve or insert the MediaStore URI as it does today.